The `isHex` helper in `KeyMakerUtil` reports any ASCII letter as a hex character, so strings with letters like 'g' or 'Z' pass as hex. It should accept only 0-9, a-f and A-F, and its documentation should say so.

Right now `isHex` checks the ranges 'A' to 'Z', 'a' to 'z' and '0' to '9'. That is really an alphanumeric test, and the Javadoc even describes it as "a-z, A-Z, 0-9". Anything that relies on it to validate hexadecimal input will accept characters that cannot be parsed as hex digits. The problem probably shows up later as a parse failure instead of a clean rejection. The fix is to narrow the two letter ranges so they end at 'F' and 'f'. The digit range stays as it is, and the comment should match the new behaviour.

The method takes an `int`, so non-ASCII values simply fall outside every range and return false, as before. Callers that may have depended on the wider acceptance still need a look. A test should check the boundaries: '0', '9', 'a', 'f', 'A' and 'F' return true, while 'g', 'G', 'z', 'Z', '@' and '/' return false.